The full-net city selector popup lets a user drill down from province to city to company, and the caller expects to learn which company was picked through the popup's `setOnSelectedListener`. Today no test covers that final step. The existing tests only check the request parameters, so a regression that drops the selection or passes the wrong company would go unnoticed. I want a test that walks the whole drill-down and confirms the caller receives exactly the tapped company, once, with its id and name intact.

The existing tests in `CitySelectorFullNetPopupTest` check what the popup sends to the server: the `pid`/`userId` of the city request and the `UserId`/`TypeId` of the company request. None of them looks at the popup's output side, which is the `OnSelectedListener` callback `onCompanySelected(CompanyResponse.CompanyBean)`. That callback is the whole point of the popup for a caller, so I want it covered end to end through the real list clicks rather than by calling the listener directly.

The test builds a Robolectric activity and opens the popup with user "5". It queues scripted replies with `SmallLibsTestApp.reply` before each step and reuses the `list` and `waitForRows` helpers. The province list is waited on for 2 rows even though the reply holds one province. That probably means the adapter puts an extra leading row first, so I click position 1 to reach Guangdong. The city and company lists each get one row and are clicked at 0. Each reply has to be queued before the click that triggers it, because the click fires the request. The company reply uses the `commpany` key with `userId`, `userNickName` and an empty `mendianName`, matching the shape the other company test already feeds.

The assertion collects `userId + "/" + userNickName` into a list and compares its string form to "[7/华南公司]". That checks at once that the callback fired exactly once and that the right bean fields came through. The test file needs an import for `CompanyResponse` to name the bean type. I still need to confirm `ArrayList` and `assertEquals` are already imported. No production code should need to change.